Several instrumented tests each repeat the same steps to reach the account login screen: the notice switches, launch, login throttle wait, JD_Login, waiting for LoginActivity and tapping CUSTOMER. The copies have already drifted apart. I want one shared way to get there, so the tests stay consistent and shorter.

Today GooglePayTest, GameServicesTest and AccountLoginTest each open the account screen by hand. GooglePayTest turns off the before-login notice and calls turnNoticesAfterLoginOff. GameServicesTest turns off only the before-login notice and skips the after-login switches. AccountLoginTest goes through its own start() helper, which still needs a look, though it probably does similar setup. Each copy then calls launchInitialized, waitOutLoginThrottle and JD_Login, waits for LoginActivity and clicks the view tagged CUSTOMER. Because the copies differ, a post-login notice could get in the way of one test and not the others.

I will put one helper in GameHost that turns off both the before-login and after-login notices, runs the launch and throttle steps, calls JD_Login, clicks CUSTOMER and returns the LoginActivity. I return the activity itself, not the AppActivity, so callers can find the form fields. The callers that used the game activity as a Context, for GetResUtils.getId and AccountHistoryDao.getInstance, switch to the login activity. GameServicesTest then no longer needs its LoginActivity import. Tests should still show that login, a wrong password and registration all work from the screen this helper returns.